The connection listener no longer matches the XMPP manager object it depends on. That object now uses different names for its listener and handler fields, its listener classes are renamed, and the runnable wrapper and the shared main-thread handler live elsewhere. Because of this the listener does not build, and neither does the XMPP layer around it. The listener should build again and keep its current behaviour. Message, presence, ping and chat-state listeners are still registered once per connection, and a new login is still scheduled on the shared handler after a conflict.

Today the connected callback in ConnectionListenerImpl fills a set of nullable fields on XmppManager one at a time. It guards each one with a null check, so repeated connected callbacks do not add duplicate listeners. It adds a sending listener and an async listener for Message stanzas, registers a ping IQ handler in async mode, adds a chat-state listener, and adds a second async listener filtered by AvailablePresenceFilter. Then it calls notifyStatusChanged. Elsewhere in the class, a conflict while offline posts StatusTask(2), wrapped in a HandlerRunnable, to the main handler.

The trouble is that XmppManager now declares these fields under other names. They are stanzaSendingListener, asyncStanzaListener and secondAsyncStanzaListener, typed as StanzaEventListener, plus pingRequestHandler and a chatStateListener typed as ChatStateHandler. sendEvent already posts through q0_2.f and wraps its task in HandlerRunnable from the runnables package. Every import in this file of chatStateHandler, pingHandler, presenceListener, receivingMessageListener and sendingStanzaListener now points at nothing. So do the old HandlerRunnable import and the MainHandler reference.

I could add compatibility aliases in XmppManager under the old names. That would keep two names for the same state in an object whose fields are shared by several listeners, and it invites drift. Instead I point this file at the manager's real names. I swap StanzaListenerImpl for StanzaEventListener and ChatStateListenerImpl for ChatStateHandler with the same kind arguments, 0, 1 and 2. The reportError texts for the two skip branches should name the new fields, so the logs line up with the code. The name q0_2.f is unclear, but it is the handler that sendEvent already uses, so posting the login task there keeps one shared handler. I keep the safe call on it, because it can be null before the activity sets it up.

The edge cases stay as they are. A second connected callback must still find every field filled and register nothing again; for the two Message listeners that shows up only as a reportError line. The ping handler must still be registered exactly once, since registering it again would replace or duplicate the async reply. The presence listener keeps AvailablePresenceFilter even though its field name no longer says "presence", so I leave the filter alone. The conflict path still runs only when isOnline() is false. Per its own comment, StatusTask(2) moves its connect and login to the io scheduler and reports failures through reportError, so posting it on the main handler stays non-blocking.

Other pieces have to match. StanzaEventListener and ChatStateHandler must take the constructor arguments I pass, which still needs a look. The runnables.HandlerRunnable constructor must accept a StatusTask and the int 1, as it does for LazyJsonTask in sendEvent, and that needs a check too. The disconnect path in XmppManager probably clears these same renamed fields, and it should be checked so that a reconnect really starts from null.

A test should connect through the plugin against the local Prosody and confirm that a message from a peer reaches Dart exactly once, even after repeated connected callbacks. It should also show that a ping from the server gets a reply, that a peer's available presence and chat state produce events, and that after a resource conflict the connection logs in again on its own.